The test helper for reading private fields forces every caller to deal with a checked reflection exception. Inside wait-condition lambdas that cannot throw, tests end up writing their own wrapper just to read a field. Reading a field should be a plain call that fails the test if the field is missing. The helper class also keeps server state statically that nobody needs.

Right now `Phone.field` declares `throws ReflectiveOperationException`. The lambdas passed to `Phone.waitFor` cannot throw checked exceptions, so PlaybackTest has its own private `field(String)` that wraps the call and rethrows as `AssertionError`. That wrapper is fixed to `Phone.canvas` and returns `Object`, so callers have to cast the result, for example `((Player) field("player"))`. I want to move the try/catch into `Phone.field` itself and have it throw `AssertionError` with the cause attached. A missing or unreadable field is a broken test, not a condition a caller can recover from. Once that is done, callers can write `Phone.field(Phone.canvas, "playing")` directly, or use an explicit type witness such as `Phone.<Player>field(...)` inside a condition. The private wrapper can then go.

While I am in `Phone`, the static `server` field is only used inside `start` to read the port for the proxy properties. I will make it a local variable, but first I need to check that no other code reads `Phone.server`. Test behaviour should stay the same. The paused-playback and `playing()` waits should still pass, and a misspelled field name should still fail the test with an `AssertionError`.